The SCC screen tests (SCC0101, SCC0103, SCC0104, SCC0106 and others) each carry their own copy of the same plumbing. That means opening the screen through the main menu and waiting for it to load, a private count query, and a fresh try-with-resources JDBC block for every batch of fixture inserts and deletes. This repetition buries what each test actually checks and invites drift between copies. I want these tests to rely on shared session helpers for running SQL, counting rows and opening a loaded screen. Their fixtures, assertions and cleanup should behave exactly as before.

Today SCC0104Test sets up its data by opening a Connection from conexao() in a try-with-resources block. It then calls createStatement().executeUpdate once per statement. This happens in prepara, preparaDocumento, limpaDocumento and the @After limpa. A static conta(String) opens another connection, runs the query, advances the ResultSet and returns getInt(1). A private abre() calls entra() to get the MenuPrincipal and builds the SCC0104 on the EDT through MenuPrincipal.factory.getView(CLASSE, menu). It then makes the screen visible with invokeLater and waits on esperaCarregar. The sibling tests for SCC0101, SCC0103 and SCC0106 contain nearly the same code, differing only in the screen type and the tables they touch.

The cause is plain duplication. Every test class grew its own JDBC and screen-opening boilerplate because nothing shared was there to use. The static import of sam.cliente.Sessao.* already supplies entra, espera, emEdt, aciona, respondeMensagem and esperaCarregar. Adding the missing pieces there as executaSql (varargs statements run in order), contaSql (the single-integer query) and abreCarregada(Class) lets every test use them without new imports. abreCarregada has to return the concrete screen type, so it is probably generic on the class argument. That lets SCC0104 tela = abreCarregada(CLASSE) compile without a cast, and it is worth confirming against CLASSE's declared type.

I could instead pull the helpers up into a common abstract test base. But these classes already lean on Sessao statically, and some share static methods such as preparaDocumento and limpaDocumento across tests. A static helper fits that pattern better than inheritance does. Keeping conta inside each test was also possible, but it is exactly the piece that is copied.

Some behaviour has to carry over exactly. The delete order in limpa must stay the same: dc07 before ab49, ab31, ab02 and ab19, then limpaDocumento for ab15 and ab01. This avoids reference problems, so executaSql has to run its arguments in the given sequence. It is unclear whether the helper runs the statements on one connection or in one transaction. If it stops at the first failure, a cleanup that hits an already-missing row is still fine, because DELETE of no rows does not throw. The prepara insert still concatenates the pgtocomis argument into the ab49pgtocomis value. abreCarregada must keep the old semantics: it calls entra, creates the screen on the EDT, shows it asynchronously and waits for loading. Otherwise tests like the spread fill in preenche would race with loading.

Once the switch is made, the java.sql.Connection and ResultSet imports and the MenuPrincipal import become unused here and should be dropped. The Spread import stays. The same rewrite applies to SCC0101Test, SCC0103Test, SCC0106Test and the other screen tests that carry the copied abre and conta. SCC0106 also has other logic around the combo box that remains. The shared helpers themselves need adding to Sessao.

The existing tests are the check. salvaParametrosDosDocumentos should still see exactly one dc07 row for ab49 13910 with dc07campovlr 1, ab15 13900, ab31 13911, ab02 13912, ab19 13913 and aa65 1. codigoQueGeraComissaoERecusado should still get the message "O código de lançamento Z9T não pode estar configurado para gerar comissão." and leave zero rows behind. If both pass across the changed classes, along with clean teardown between runs, the helpers are equivalent to the removed code.